The app's main screen is now `MainRadioActivity`, and its home tab is `HomeFragment`. Page reporting still expects the older `MainActivity` and `MainHomeTabFragmentNew`. So the main screen is not treated as a host of tab fragments. The home tab and the main activity, which should never be reported from the delayed and direct page paths, are now reported.

Separately, `getRefPage` and the matching `prePar` getter pass stored values through a serializer whose name says nothing about what it does. It should go through standard Gson JSON encoding, like the rest of the reporting code.

The goal is correct page attribution for the current main screen.

Right now `QiDianPageReport` decides two things by page name. First, `hasTabsFragmentActivitys` lists the activities whose visible fragment determines the reported page; today it holds "MainActivity" and "BaseContainerActivity". Second, four code paths compute `QiDianTrace.getPageName(activity, true)` and return early when the name equals "MainActivity.MainHomeTabFragmentNew" or "MainActivity". Two of these run inside delayed runnables and two run directly. The main screen is now `MainRadioActivity` with `HomeFragment` as its home tab. None of these strings ever match, so the main activity is handled like an ordinary page and the home tab and its host are reported when they should be skipped.

The fix is to make the names agree with the real classes. The set entry becomes "MainRadioActivity". In all four early-return checks, the pair becomes "MainRadioActivity.HomeFragment" and "MainRadioActivity". "BaseContainerActivity" stays as it is. The format with fragments is "Activity.Fragment", built from simple class names, so I'll keep exactly that form. I considered pulling the duplicated check into one helper or one constant, and that would be tidier. But the four sites are the only users, and a focused rename keeps the behaviour change easy to review. I'll still update every site together, because missing one would let the home page leak through a single path. "MainActivity" should no longer be special anywhere in this class. It's worth searching the rest of the module for other literal uses of the old names, such as ignore lists or `checkIgnore` data.

Next, `getRefPage` and the `prePar` getter return `new e_2().a(value)`. The name makes it unclear what encoding the caller gets. The doc comment promises that the previous page "passes through" a serializer and is not returned as stored. Gson's `toJson` is already what the new report beans (`PVReportInfo`, `EventReportInfo`, `DAUInfo`) use. So I'll switch the import to `com.google.gson.Gson`, call `new Gson().toJson(...)`, and correct the comment to name it. One consequence matters: `toJson` applied to a String yields a JSON string literal, with surrounding quotes and escapes. The ref fields therefore probably carry quoted values. I should check that whatever consumes `refPage` and `refpar` expects that and does not double-encode.

Edge cases still hold. A null map, a missing key, or an empty value returns "" without touching Gson. Only non-empty values get encoded. Names containing quotes will be escaped by Gson, and the Chinese comment strings are unaffected.

Tests should pin down the following:
- `hasTabsFragmentActivitys` contains "MainRadioActivity" and no longer "MainActivity".
- Each of the four reporting entry points returns early for "MainRadioActivity" and "MainRadioActivity.HomeFragment".
- Each entry point does report another fragment under `MainRadioActivity`.
- `getRefPage` returns "" for absent or empty `prePage`.
- `getRefPage` returns the Gson JSON encoding of a stored value, for example a quoted string.
- The same two cases hold for the `prePar` getter.